The generated binding class for the add-picture item looks up its child views through `ViewFinder` from a `coroutine` package. It is unclear what that helper is, and it is not part of the standard AndroidX view-binding library. The binding should find its views the way standard view binding does. That way it builds against the usual dependency and the binding classes behave consistently. Behaviour must not change: the same six views are required, a missing one still fails binding, and the first missing ID is reported in the same order.

Today `bind` walks six lookups in a fixed order: `image`, `imageBack`, `ivCancel`, `rl`, `rlMainPhoto`, `tvMainPhoto`. For each one it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The class already implements `ViewBinding`, so the only outlier is the lookup helper. I want to swap that helper for `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else alone. The lookup order stays, and so does the null check and break. As the comment says, the order only decides which ID gets named when several are missing.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts become redundant. I'll keep them anyway. They are harmless, and they keep this class close to its current form. Some sibling bindings drop the cast and others use an explicit type argument, so either style compiles. I should still check that the library helper matches what `ViewFinder` did. As I understand it, it searches the root's children rather than returning the root itself. That probably doesn't matter here, because none of these IDs should belong to the root, but it's worth confirming against the layout.

This file is only part of a wider sweep. Other binding classes use the same `ViewFinder` import, and some call a `find` variant instead. At least one still implements an unclear `a_2` interface instead of `ViewBinding`. All of them need the same treatment, and the module needs the viewbinding dependency on its classpath. A test should inflate the item layout and confirm that `bind` returns all six views. It should also confirm that a layout missing several of these IDs fails and names the first one in the existing order.